Several Robolectric test classes each carry their own private copy of the same helper that walks a Compose semantics tree and looks for a node showing a given text. CallerIdEntryTest is one of them. The copies are identical and can drift apart over time. We want one shared helper used by every test, so the search behaves the same everywhere and is maintained in one place.

Right now CallerIdEntryTest has a private static find(SemanticsNode, String). It reads the node's text property from SemanticsProperties, returns the node if any AnnotatedString matches the text exactly, and otherwise recurses depth-first into the children, returning null if nothing matches. RecordingsJobsTest, ActivityDiversionScreenTest, PresenceJobsTest and PermissionsOnboardingTest each hold the same body. The cleanest fix that needs no new file is to make the PermissionsOnboardingTest copy public, with a short doc comment saying it returns the first matching node at or under the given one, or null. The other classes then use it through a static import. Adding a new utility class would also work, but the helper already lives in a test class, so reusing it keeps the change small. ProfileMenuTest is getting similar public static helpers, so this matches the direction the suite is taking.

In CallerIdEntryTest I delete the private method and add the static import of PermissionsOnboardingTest.find. The SemanticsProperties, AnnotatedString and java.util.List imports become unused. SemanticsNode stays, because the test still uses it directly. The matching behaviour, exact text equality and first hit in depth-first order, does not change, so the existing assertions should pass as they do now. No new test is needed.